After three failed class-code checks the code screen asks the user to wait a minute, but the lockout does not reliably end or restart. If the screen is reopened, the countdown's finish goes to the screen that first started it, not the one now showing. The remaining seconds are not kept up to date. After a lockout, later failures keep hitting the "please wait" path instead of counting from zero again. Users should be able to wait out the minute on whichever screen they are on, then try again normally.

Today CountDownHelper keeps a single static timer. startCountDown only creates it when timer is null, and the anonymous onFinish calls finishCountDown with the listener captured on that first call. Any later call restarts the same timer, but its end still goes to the first listener, which is probably an activity that is already gone. onTick only logs millisUntilFinished, so remainingSeconds never changes while the timer runs. On the presenter side, thirdErrorTime is set at the third failure and nothing in that path clears it, so errorCount stays at 3 and every later failure calls setErrorThird.

I will store the listener in a static field on every call and have onFinish read it, so the newest caller gets the finish. That is simpler than rebuilding the timer each time. onTick will write remainingSeconds. The presenter will use CountDownHelper.startTime as the lockout marker, drop thirdErrorTime, and zero errorCount at the third failure. I still need to check that finishCountDown clears startTime, or the lockout never lifts. The static listener keeps a screen reference until the next call, which is worth watching. A test should check that the third failure locks the screen, that a reopened screen receives the finish, and that after the minute a failure counts from one again.